When the product detail screen is already open and gets reopened for a different product, through a link back from the shop page or a shop grid, it keeps showing the old product. It should show the product the new request names, with a fresh load, just as a first open does.

MaterialDetailActivity reads the "id" extra from getIntent() in init(), which onCreate calls before it starts GetProductInfoThread. WeiShopActivity and ShopGridAdapter now reach it with CLEAR_TOP|SINGLE_TOP. When the activity is already in the back stack, that delivers the new intent to onNewIntent instead of creating the activity again. There is no override yet, so the new id is ignored and the screen stays on the previous product.

I'll override onNewIntent and call setIntent so that init() sees the new extras. Then I rebuild the screen the way onCreate does: setContentView, fresh BaoBeiInfo and ReplayInfo, loaderImageNum reset to 0, init(), and a new GetProductInfoThread. mTimer has to be cancelled first, otherwise the old countdown keeps ticking against the new views. I'm choosing a full rebuild over patching individual views because init() rebinds everything from the intent, and this matches the WeiShopActivity and ShoperInfoActivity overrides. The caveat is that a GetProductInfoThread still running for the old product could post stale results, so that still needs a look. A test should reopen the screen with a second id and check that the second product is shown and the first timer has stopped.